The composable lambdas and callbacks return their "no result" value through an unclear alias, `ef.r.a`, when they should use Kotlin's unit object. That hides intent and ties these classes to an odd indirection. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `MainContentUpdater.invoke`, both switch branches, the main one and the `default`, call `MainScreenContent.Content` with the recomputed changed flags and then return `ef.r.a`. The same pattern runs through many sibling classes implementing `sf.n_2`, `sf.o_2`, `sf.p_2`, `sf.a_2` and `sf.k_2`, plus a flow collector, a pointer handler and an interaction source. Some return it directly. Others hold it in a local typed `ef.r`. The meaning of `ef.r` is unclear from its name. Its role is plainly "unit", so naming `kotlin.Unit.INSTANCE` makes that explicit. I'm swapping the value rather than adding a wrapper or constant. A shared helper would just be another indirection.

The locals declared as `ef.r unit` need their type changed to `kotlin.Unit` too, or they won't compile. I still need to search the project for any remaining `ef.r` references. Callers that compare the result by identity against `ef.r.a` probably need updating as well. The suspend paths that return `COROUTINE_SUSPENDED` keep that branch. A test should check that `invoke` still calls `Content` once per branch and returns the unit instance.